The generated Gson adapters do not agree on which shared helpers they use. The drink data adapter refers to its own interface, name reader/writer types and runtime adapter helper, while sibling adapters such as those for Matches and UpdateData refer to different ones. This leaves the adapters out of step with the shared serialization support they are meant to plug into. Every adapter should build against the same common helper types, so they can be registered and maintained uniformly. The JSON they read and write must not change.

DrinkDataTypeAdapter extends Gson's TypeAdapter and implements OptimizedTypeAdapter. It holds a FieldNameReader and a FieldNameWriter. When writing, it calls writeFieldName with a numeric index for each field: 214 for description, 164 for drinks, 372 for id, 526 for name, 473 for order and 443 for summary. It always writes order, since that field is a primitive int. For drinks it builds a DrinkListTypeToken on every write and asks RuntimeTypeAdapters.adapterFor for an adapter based on that token and the runtime value. When reading, it calls readFieldIndex before peeking and dispatches on the index through a switch. For case 345 it always reads drinks with the declared list token.

The adapters disagree on their helpers. MatchesTypeAdapter and UpdateDataTypeAdapter implement GeneratedAdapter, and Matches looks up adapters through AdapterLookup. RegisterOptionTypeAdapter and this adapter use OptimizedTypeAdapter and RuntimeTypeAdapters. Each pair of adapters refers to helpers that the other pair does not use. The aim is to move all of them onto one set of shared types in package o. Those are GeneratedTypeAdapter for the marker interface and NameWriter, with writeName, for writing names. For reading names the type is onTextChanged, with getDrawableState. Both names are unclear for what they do, but they are the shared reader type the sibling adapters are also being moved to. Runtime adapter choice goes through AdapterResolver.resolve, and the list token is DrinkListType. This class lives in package core, so each of these needs an import.

I could instead keep local wrapper types that delegate to the shared ones, which would keep the clearer names. That would leave two parallel sets of helpers, and the sibling adapters are all being pointed at the shared types directly. Matching them keeps every generated adapter's constructor signature the same, with Gson first, then the reader, then the writer. That matters because whatever builds these adapters passes the same three arguments to each one. Renaming in place is the smallest move that makes everything agree.

The wire format must stay byte-for-byte the same, so I am keeping every numeric index exactly as it is. The write indexes and read indexes belong to separate tables, and description is written with 214 while the read switch handles it under 545. Swapping in the new writer and reader types must not touch those numbers. The asymmetry between write and read for drinks stays as well. Writes resolve the adapter from the runtime value through the resolver, and reads ask gson.getAdapter for the declared DrinkListType. The description read keeps accepting a JSON boolean and converting it to a string. In this pass I am only changing which types and methods are referenced; the write and read logic stays as it is.

Beyond this file, every adapter that implemented OptimizedTypeAdapter or GeneratedAdapter, or called writeFieldName, readFieldIndex, adapterFor or getAdapter on the lookup helper, has to move over in the same step. The factory that constructs these adapters probably also passes the reader and writer, so it needs a look to confirm it hands over the shared types. Any remaining uses of DrinkListTypeToken should be checked before dropping it.

A test should write a DrinkData with known description, id, name, order, summary and a small drinks list, then read it back. Every field should survive the round trip. It should also check that order is emitted when it is 0, and that a JSON boolean in the description slot is read back as its string form. Running the same round trip for the Matches and UpdateData adapters would confirm that the shared writer and reader produce the same names they did before.